The chat screen fragment no longer builds against the current APIs of the code around it. The base fragment, personal settings, dialog manager, game controller entries and chat context now use different names for the members the chat screen calls. The base class's opened and refresh hooks are also renamed. The chat screen should compile and behave exactly as before against these APIs:
- arrow direction and emoticon popup placement still follow the "chat on top" setting;
- saved text definitions still load and save per player;
- messages still go out with the right sender and target;
- the list refreshes whenever the screen is shown again.

The chat fragment calls members that the code around it no longer provides under these names. It finds its views through getRootView() and loads the close-button image with dialogManager.loadDrawable. It reads personalSettings.isAboveInput(), getStorageKey() and getUserId(), and reads and writes per-player definitions through readDefinitions and writeDefinitions on the GameController entry. It takes the target id from chatContext.getGameId(). It also hooks into the base class through onOpened and onRefresh and observes state with getLifecycleOwner(). Neighbouring fragments are being moved to renamed members in the same way, so this class has to follow or it breaks the build.

Most of the work is a one-to-one rename, with no change to logic:
- Views are found through getView().
- The drawable comes from getDrawableByName.
- The "chat above input" flag is now isChatOnTop. The arrow rotation rule (90 when reversedLayout matches the flag, otherwise -90) and the emoticon popup rule (open below when chat is not on top or the layout is reversed) stay as they are.
- The definitions entry is looked up by getNickName and accessed with getUserDefinitions and setUserDefinitions. The '▒' and '▓' encoding is untouched.
- The sender id comes from getUid.
- The target id comes from chatContext.getBonus(). That name is unclear for a message target, so I want to confirm it really returns the same id getGameId did before relying on it.
- Likewise, I should check that getNickName is the same key the controller stores entries under. Otherwise existing saved definitions would no longer be found.

The lifecycle pieces need more thought than the renames.
- Observing the view model with getViewLifecycleOwner() ties the observer to the fragment's view. That is the better owner for UI updates, but it throws if the view does not exist yet. The observe call has to stay where the view has already been created.
- getView() likewise returns null outside the view's lifetime. createBackgroundView and setupEditControl must keep running only after inflation.
- The back-press path now hides the keyboard through getActivity() instead of a view. Back presses arrive while the fragment is attached, so the activity should be present there, but it is worth a glance.

On the hooks, the base class now exposes a public onShowed and an onShow2. I keep @Override on both so the compiler tells me if a name is still off. onShowed becomes public because the overridden method is public, and it still sets soft-input resize on the activity. onShow2 still calls super first and then refreshChatList, so a returning screen still reloads its messages. I am not adding a compatibility layer with the old names. The rest of the project moves in lockstep, and keeping both sets would just leave dead methods around.

Other call sites in this fragment that still use old names will surface as compile errors. I should also make sure no subclass overrides onOpened or onRefresh through this class, since those overrides would silently stop being called.

A test should fix the observable behaviour:
- Arrow rotation for all four combinations of reversedLayout and isChatOnTop when vibration is on.
- The popup's "below" flag for the same combinations.
- A definitions save followed by a load returning the same map for a given nickname.
- sendMessage using getUid as the sender and the chat context value as the target.
- onShow2 triggering a chat list refresh.
- onBackPressed hiding the keyboard and returning true when it dismisses an open emoticon popup.